The user-list API, along with the match, chat and follow APIs, declares its results with a reactive type whose name, j_2 from package g.d, is unclear. The pipelines are built with calls to a method named only a. Callers can't tell from the signatures that these are ordinary RxJava streams, and the code is hard to read or maintain. I want these APIs to return standard RxJava Observables and to apply the response-unwrapping and io-to-main scheduling steps in the usual readable form. Each request and its behaviour should stay exactly as it is.

Each of the four UserListApiImpl methods calls a RetrofitProvider.getApiService() endpoint: getHotChatList, getManUsers, getExploreList or getUserChatList. Each then chains two calls to a, first with ResponseTransformers.unwrapResponse() and then with SchedulerTransformers.ioToMain(), and returns j_2. Reading that pattern, a is composing a transformer onto the stream, so j_2 is playing the role of RxJava's Observable. I'll declare io.reactivex.Observable instead and use compose. That keeps the same two steps in the same order, unwrap first and then the scheduler switch, with no change to arguments or endpoints.

I could keep j_2 and only add comments, or wrap the calls behind helpers. Neither fixes the signatures callers see. The UserListApi interface has to change in step so the overrides still match, and so do MatchApiImpl, ChatApiImpl, FollowApiImpl and their interfaces, because they share the same pattern. I still need to check that the ApiService methods return Observable, so compose accepts the transformers. I also need to check that unwrapResponse and ioToMain are typed as ObservableTransformer, and that every subscriber of these APIs compiles against Observable.

I'm not changing the parameter names in this pass. The implementation uses size/page and type/from where UserListApi declares page/matchType, and that mismatch deserves a separate look. A test should check that each fetch method emits the unwrapped UserListResponse and propagates an error when the server response fails to unwrap. It should also confirm the result is delivered on the main scheduler when the schedulers are replaced with test ones.